Every Robolectric test class that talks to the fake panel repeats the same setup and teardown: it builds a Panel, stores a session, and shuts it down afterwards. The teardown is inconsistent: some classes call panel.shutdown(), others call panel.server.shutdown(). The Panel's lifecycle should come from one place, so tests stop duplicating it and stop drifting apart.

Right now LiveZalPlayerTest builds a new Panel in its @Before, calls storeSession(), then constructs ChooseViewModel and waits for the DAO to hold three channels and two categories. An @After calls panel.shutdown(). The other test classes copy this pattern with small differences: LoginTest, NewLiveActivityTest and SettingsDialogTest shut down only panel.server, and several classes have nothing in their @Before except the panel setup. I want Panel to act as a JUnit rule, so each test declares it as a public final @Rule field and the rule owns starting the session and shutting down.

The ordering is the edge case. JUnit rules wrap the @Before and @After methods, so the session is stored before setUp runs. That means setUp can still seed panel.answers or start the view model and wait on the DAO. I keep @Before wherever it does more than set up the panel and delete it wherever it does nothing else. Whatever shutdown the rule runs has to cover every case the old teardowns covered. Panel's rule implementation probably needs a close look to make sure it stores the session before the test and always shuts the server down after, including when a test fails. The existing tests passing unchanged is the check.